When a picture is inserted into the post editor, it sits on a placeholder character in the text. Publishing trims that text. A post that is only a picture, or that ends with one, can lose the picture or look empty. Inserted pictures should survive publishing no matter where they sit in the content.

At the cursor, the picture insertion puts a one-character SpannableString into the editor. That character is a plain space carrying the span. The text watcher's rich text picks the picture up from the span. The trouble is the space itself. The publish path trims the content, so a space at the start or end gets stripped, and the picture's anchor goes with it. A picture-only post then probably reads as blank. The rich text does drop an object replacement character, so I'll anchor the span on \uFFFC instead of a space. Trim doesn't strip it, so the anchor stays, and the rich text still won't show a stray glyph. Changing the trim instead would touch how every post is checked, which is wider than needed.

The cursor clamping with coerceIn stays as it is. A test should sign in, open the publisher, insert a picture into otherwise empty content, publish, and check that the request the server receives still carries the picture.